The dialog helper code is hard to read because its local names don't match what they hold. The middle rating option in the estimate dialog sits beside "good" and "bad" and means "average", but its variable is called `busy`. The community-search list uses an adapter named `houseSellerListAdapter` and a bundle named `nowData`, which hide what they carry. The Gson-to-JsonObject conversion also keeps throwaway locals. I'd like the names to say what they mean and the one-shot locals folded in, with no change to behaviour.

In the estimate dialog, the three TextViews are looked up by id: good, bad, and one that uses the `estimate_dialog_busy` id. The comment above them says the ratings are good, poor and average, so the third one is the "average" option. Calling it `busy` makes anyone reading the click listener think of something unrelated. I'll rename only the local variable to `average`. The layout id `R.id.estimate_dialog_busy` stays as it is. Renaming the id would also touch XML and possibly other lookups, and this is meant to be a code-only cleanup.

In the community search, the map of parameters is turned into JSON text with Gson, then parsed back with a JsonParser, because `submitOpenApiPayload` takes a JsonObject. The `Gson` and `JsonParser` instances are each used once. I'll construct them inline. The conversion stays exactly the same, so `timestampForSec` still serialises as a number. I'm keeping the string-then-parse round trip rather than switching to `toJsonTree`. That would be a behavioural change, however small, and the sibling activities use the same round-trip pattern.

In the result list, the adapter becomes `communityAdapter` and the bundle becomes `communityData`. The bundle still holds `communityId` and `communityName` taken from `data.get(position)`, and it is still sent to the handler as message 1. The adapter name has to change in every place the item-click listener uses it, including `setSelectedPosition` and `notifyDataSetChanged`. It is final and captured by the anonymous listener, so it has to stay final. One shadowing issue needs care: the string `data` from the JSON conversion sits in an outer scope, and the list `data` from the response sits inside `onNext`. My edits leave both of those names alone. The other activities get the same kind of cleanup, such as the `RequestSigner` field becoming `signer`, but that is separate from this file.

Nothing here should change at runtime, so a test only needs to confirm the existing behaviour. Tapping the average option should still dismiss the dialog. Picking a community should still send message 1 with the right id and name. The serialised request should still match what it produced before.